The TV package screens build their package rows from two use cases, one for a TV product and one for a TV line, and these disagree on what a package row looks like. The field names differ, and the TV product path drops the config image. We want one shared package row model that both use cases fill the same way. The grouped package model for the product path should follow the same naming. Then the lists, selection logic and parcelling agree, and the product path shows config images.

Today TvPackagesForTvProductUseCase builds RecyclerChannelPackageModel with standardPackageId and amountChannelsEqual. The first gets the matched standard package's packageId, or an empty string. The second is true when a standard package is found. configImage is never passed, so product-path rows lose the image even though TvPackageInfo carries it. The line use case fills the same model with a different set of names: relativeId, additionalChannelsCount, viewType, mobileImageUrl and configImageUrl. The model is becoming a single parcelable data class with packageServiceId, isConnected, countChannels, backgroundMobile, a nullable configImage and isBase. The product use case must follow it.

I'm keeping the meaning the same and only changing names. packageServiceId still takes standartPackage?.packageId ?: "", and isConnected is still standartPackage != null. This is not the line path's servicePackage.isConnected, even though the product path's TvPackageInfo packages carry an isConnected flag too. I'll pass configImage = it.configImage. The comment on the null-params case needs its field names updated. UnionRecyclerChannelPackageModel probably changes in a file I haven't checked yet. From the names it needs, id is now a Long, so unionTvPackages.size.toLong(). price becomes priceFrom, items becomes samePackages, and isBase becomes isStandardTv. Any UI or adapter code that reads the old names still needs a look.

Edge cases: with null params the selection is empty. Every row then gets an empty packageServiceId, isConnected false and countTvBoxes 0. configImage may be null, which the parcel reads as nullable. A test should check that these defaults hold with null params. It should check that a matched standard package sets packageServiceId and isConnected. It should check that configImage reaches the row, and that group ids run 0, 1, 2 in the order each name first appears.